The story tab mappers no longer compile against the current domain and UI models. The section component lists are now nullable element lists. For example, the sub contents section holds `List<StoryTabSubContents?>`. The UI state classes also use different parameter names than the mappers pass. As a result, building the sub tab sections for banners, images, main contents, sub contents and videos fails. The mappers should once again turn each section into its grouped UI state. Null components should be skipped rather than crash or reach the screen. Titles and theme colors should keep working as before.

Today each `toXxxGroup` extension on a `StoryTabSection` calls `componentList.mapIndexed` and hands each element straight into a `SubTabSectionUiState` constructor. Banners and videos pass `content = component`. Images pass `content = component` and `rank = idx`. The section models now declare their component lists with nullable elements, as `StoryTabSubContentsSection` does with `List<StoryTabSubContents?>`. The UI state constructors expect non-null items and use different names: `banner`, `video`, `storyTabImage` with `imageNo`, and `mainContents` and `subContents`. So these mappers no longer line up with their targets.

I want to drop nulls with `filterNotNull()` before `mapIndexed`. I considered mapping with `mapIndexedNotNull` and skipping nulls inside. The drawback is that indices would then count the null slots. The section title is shown only when `idx == 0`. If the first server component were null, no surviving item would carry the title. Filtering first makes the first real item index 0, so it gets the title. For images, `imageNo` likewise counts only real images. Main contents uses `idx` too and benefits the same way. Forcing non-null with `!!` is not an option, because the server may genuinely send empty slots.

Edge cases: a list that is all nulls produces an empty group, e.g. an empty `ImageGroup` or `BannerGroup`. The screen probably needs to tolerate that. It is worth checking how the layout handles an empty group. Main contents still applies the concern-map override per component after filtering, and that logic is unchanged. The renamed parameters must match the UI state definitions exactly. The other mapper variant that builds `ImageUiState` and `MainContentsUiState` also needs a look, so both stay consistent with the renamed fields.

Tests should feed each section a list with a leading null, a middle null and valid items. They should then assert three things. First, the resulting group holds only the non-null items, in order. Second, `sectionTitle` sits on the first surviving item and is null on the rest. Third, image indices run from 0 without gaps. One more case is needed: an all-null list should give an empty group.